Several click listeners call animation and intent helpers on a class named `m_2`, using one-letter methods: `t`, `s`, `B`, `C`, `e`, `d` and `c`. Nobody reading a listener can tell which call fades the view, which scales it, which moves it, or which one only builds an Intent. That makes reviewing and changing these handlers slow and error-prone. I want the helper class and each of its methods to have names that say what they do, with every caller and every comment that mentions them updated to match. The behaviour must not change, and the class stays in its current package.

Today every listener imports `com.anythink.basead.webtemplet.m_2` and calls its static methods by letter. In this listener, `t(view, long, float)` runs after a database block. `s(view, float, float, long)` sits next to other scale animations. `B(view, float, float, long)` returns an Intent that is then retargeted with `setClassName` and started. `e(int, int, int)` and `d(char, String, char)` also return Intents that get a component set. The listeners themselves are fine. The helper surface is simply opaque, and comments in sibling listeners have to say things like "the intent m_2.e returns" just to explain what a call produces.

The fix is a rename, not a restructuring. I will rename the class to `ListenerAnimHelper` in the same `webtemplet` package, so only the imported simple name changes. Each method gets a name based on its effect and signature. `t` becomes `fadeView`, `s` becomes `scaleView`, `B` becomes `scaleViewIntent` because it scales and hands back an Intent, and `C` becomes `translateView`. `e` becomes `newIntentAfterMax`, `d` becomes `newIntentAfterReplace`, and `c` becomes `newIntent`. I still want to re-read each body before I commit to these names, so that they describe what actually happens, for example that the float passed to `t` really is an alpha target. I will not decode or interpret the literal strings that get passed to `newIntentAfterReplace`. They are arguments and stay exactly as they are.

I considered two alternatives. One was to move these calls onto `ViewAnimHelper`, which the listeners already import. The other was to inline the animator chains at each call site. Both would change more code than needed, and they would mix Intent factories into a view-animation helper. A straight rename keeps each call site on one line and keeps argument order identical. That means no numeric literal such as 375L or 0.8463432f moves position and no behaviour drifts.

For edge cases, the new names are all distinct, so the renames cannot collide into ambiguous overloads. Every call site must keep its argument order exactly. `scaleView` takes the floats first and the duration last, while `fadeView` takes the duration first and the float last. Keeping that order avoids silently swapping a duration and an alpha. I also need to search the project for any string or reflective reference to `m_2`, or to its method names, outside normal calls, for example keep rules or reflection lookups. A compile check would not catch those.

Beyond this listener, the same edit has to reach every file that imports `m_2`. That includes `ActionClickListener17`, `ClickHandler` and `ClickActionListener2`, plus any others the search turns up. Comments that name `m_2.B`, `m_2.e` or `m_2.c` need updating too, so that they do not point at a class that no longer exists. The helper's own declaration and its file name must change together.

For verification, the main guarantee comes from the build: once the rename is done, no reference to `m_2` should be left anywhere. A small test could check that `scaleViewIntent` and `newIntentAfterMax` still return a non-null Intent. It could also check that calling `setClassName` on that Intent with the app package and an activity name yields exactly that component, which is the property these listeners depend on. On a device, clicking through each case should show the same fades, scales and activity launches as before.